The theme pager cannot show its pages: the adapter never supplies a page for a position, and its tabs have no titles. Each page should show its theme fragment, come back as the same fragment after scrolling away, and have its title in the tabs.

Today the adapter tears pages down in destroyItem by detaching them into one transaction per update pass, which finishUpdate commits. Nothing builds pages, though. The base PagerAdapter probably fails when instantiateItem is not overridden, and its default page title is probably null, so the tabs come up blank. I will mirror the detach path. I open curTransaction if the pass has none, then look up the fragment under its pager name from makeFragmentName. If the manager still holds it, meaning it was detached earlier, I attach it again. Otherwise I add the held fragment from fragments under that name.

Adding the held fragment again when it is already in the manager would probably fail or duplicate it, so looking it up by tag comes first. Any fragment that is not currentPrimary gets menu visibility and the user-visible hint turned off, so off-screen pages do not add menu items. getPageTitle returns titles.get(position). The fields and makeFragmentName need a look to confirm they exist and match destroyItem. A test should check that swiping away and back reattaches the same instance, that off-screen pages are not visible, and that the titles follow the list.